The video-task polling in BaiduServerApi hands unfinished tasks to a class named `b` in the package `m.j0.a.b`, which sits outside the library's own `net` package. The name tells a reader nothing, and the class has to import back into `net` to reach BaiduServerApi and OnResponseListener. The polling runnable should live beside the API code under a name that says what it does. Behavior should not change.

When the video status check in BaiduServerApi gets a BaiduVideoResponse, a status of exactly "failed" reports an error. The other branches depend on lines I haven't traced, but the "continue polling" branch builds a `b` from requestTime, task_id and the listener and starts it on a new Thread. `b` is a Runnable that waits WAIT_SECONDS and adds that wait to requestTime. It lives in an unclear package `m.j0.a.b`, and the comment above the branch also refers to it only as "b". I'm moving it into `com.galrozo.ailibrary.net` as VideoPollTask. That makes the imports of BaiduServerApi and OnResponseListener inside it unnecessary and lets me drop the `m.j0.a.b.b` import here. The constructor signature and fields stay as they are, so only the name and package change, and I'm updating the comment to match. I'm also inlining the task into the Thread constructor.

While I'm in here, getRequestBody returns the RequestBody.create result directly instead of going through a temporary. I'm making the same tidy-up in BaiduTokenServerApi. I still need to search for any other reference to `m.j0.a.b.b`, for example in other classes or in keep rules. A test should confirm that a non-failed, unfinished status starts a poll with the same requestTime, taskId and listener, and that "failed" still reports "任务失败".